The recomposition lambda that restarts the main scaffold calls its flow "panel" and its boolean "enabled". They are really the navigation requests and the banner-visibility switch. Its comment also cites an unclear "U(1)". Readers misread what gets passed, so the names should say what the values are, with no change in behaviour.

ContentLambda holds a Flow in $panel and a boolean in $enabled. On invoke it computes updateChangedFlags($changed | 1) and forwards both values, in that order, to AppScreens.MainScaffold. The names come from nowhere: MainScaffold calls the first parameter onboardingHost, and the collector that consumes the flow calls it host. Yet all it does is navigate to each String route the flow emits. The boolean is MainScaffold's showBanner. The constructor's int is called i although it is the changed-flags word. The comment says "U(1)" when the call it describes is updateChangedFlags.

I am renaming only: $navigationRequests, $showBanner and changed. I keep the argument order and the flag arithmetic exactly as they are, and I fix the comment to name the real call. Renaming one class alone would leave the same value under three different names. So MainScaffold's parameter and its locals (navController, currentEntry, currentRoute), ScreenBinder's fields and NavigationEventCollector's property move to matching names at the same time. A test should confirm that recomposition still hands MainScaffold the same flow instance and boolean, with the lowest changed bit set.